The Robolectric launcher that replays -Dsteps can type, click, open deep links, send broadcasts, let time pass and update widgets. It cannot grant a runtime permission or send the user away from the app. So flows that depend on a permission, or on the activity stopping in the background, cannot be scripted or checked. Both should become available as steps.

Today the step loop in Launcher splits each step into a name and an argument and switches on the name. It handles "type", "click", "link", "broadcast", "run" and "widgets". The app and the activity controller are already in reach. Nothing in that loop can change the app's permission state or move the activity through its lifecycle. Any step that needs a granted permission, or needs the app to be in the background, therefore cannot be replayed. I'll add a "grant:PERMISSION" case that calls shadowOf(app).grantPermissions(arg), using the same shadowOf import the file already has. I'll also add a bare "leave" case that takes no argument.

For "leave" I drive the existing controller through pause() and then stop(), so onPause and onStop both run in order, as they would on a device. Finishing or destroying the activity would be a different event. The class Javadoc that lists the steps needs both new entries. A test should check that a granted permission reports as granted, and that "leave" leaves the activity in the stopped state.